On the phone navigation screen, each time the destination marker is drawn on the Google map, another marker is added and the earlier ones stay. Stale or duplicate destination pins pile up. Only one destination marker, the current one, should be visible at any time.

Right now the callback that builds the destination icon with the icon generator calls googleMap.addMarker(options) and throws away the returned Marker. So every time this runs, a new pin is added and nothing removes the earlier ones. The fragment already keeps a handle on vehicleMarker, so the natural fix is the same pattern: keep a destinationMarker field, remove the existing one if it is non-null, then store the marker returned by addMarker. I don't want googleMap.clear(), because that would also wipe the vehicle marker and anything else on the map.

Edge cases: the first call has no previous marker, so I need the null check. If the map is recreated, the old Marker reference probably goes stale, and whether it needs resetting in the map lifecycle code still needs a look. A test should trigger the destination update several times and check that only one destination marker exists, at the newest position.